Games that pay through BradaliaSDKManger.pay pass an AldPayCallback, but it is never called. Only the global SDKCallback.onPayFinished reports the result. A game that relies on the per-call callback never learns whether a purchase succeeded or failed. That callback should receive payResult(true or false) on every path where onPayFinished fires, including server-side order errors and unknown products.

Today showPayView takes the AldPayCallback but only stores the OrderInfo. Every result path calls mSdkCallback.onPayFinished and nothing else: the successful finish in GameSdkImpl, the non-zero code from the order-creation response, the error branch in OrderCreateAdapter, and the failure branch in OrderManager. Passing the callback down as a parameter would reach the response handler inside showPayView, which can use the closed-over callback directly. The finish method, OrderCreateAdapter and OrderManager are reached by other routes, though, so I'll keep it on GameSdkImpl as mPayCallback, set in showPayView, and call payResult right after each onPayFinished. OrderManager can probably handle orders that were not started by a pay call in this session, so it and the finish path need a null check. The field is also reused across payments, so a later result could go to the most recent caller's callback. That seems acceptable for a single active purchase, but it is worth noting.

The test pay helper should record "paid <result>" from the callback and count those entries alongside onPayFinished. On success it waits for "paid true" and still expects "onPayFinished true". For gem_999 it waits for "paid false", expects the unknown-product toast, expects exactly two pay events (one of each), and expects no billing flow to start.